The five-level (buy/sell) quote plugin assumes both sides of the order book always carry five entries. When the ask side arrives with fewer levels than the bid side, building the five-level payload fails instead of answering. Thin books are normal for illiquid contracts, so the plugin should answer anyway and report any missing ask levels as zero price and zero quantity, as it already does for the bid side.

In EsQuotePlugin the five-level builder loops i from 0 to 4 and reads fieldDatas[0][i] and fieldDatas[1][i] directly. It already treats a null entry as price 0 and quantity 0, and the comment says missing buy levels become zeros. But it indexes the sell array without checking its length. A sell array shorter than five therefore throws ArrayIndexOutOfBoundsException at the first missing slot, and no payload is built. The fix is to read fieldDatas[1][i] only when i is below fieldDatas[1].length and to use null otherwise. The existing null handling then produces the zeros with no new branching, and the comment should say a shorter sell array counts the same. I keep the buy side as it is, because the only case I am pinning down is a short ask side.

For the test I extend the existing EsPluginsPageTest case. It calls invokeFiveLock with five identical bid levels (price 1, quantity BigInteger.ONE) and a single ask level. It then asserts the callback output ends with the fifth level as buyPrice 1.0, sellPrice 0.0, buyQty 1, sellQty 0. That confirms there is no exception and that the padding is correct at the last position.